Time parsing in the entity classes goes through a utility whose name (`d`, method `b`) says nothing about what it does, and other screens use a separately named date helper. The entity getters for scene goods, scenes, friends and goods detail should call one clearly named date utility, so the code is readable and date handling lives in one place.

SceneGoodsEntry keeps start_time, end_time and now_time as strings. Each getter passes its string and the pattern "yyyy-MM-dd HH:mm:ss" to d.b on every call and returns a long. The class comment also refers to d.b. The name `d` gives a reader no clue that it parses dates. SceneActivity formats times through DateUtil, so date work is split across two helpers. I am bringing both under one DateUtils class in the tools utils package. parseTime(String, String) takes over from d.b, and format takes over from DateUtil.format. SceneEntry, FriendEntry, GoodsDetailEntry and SceneActivity move to it along with this file.

I could have kept `d` and only added a readable alias. That would leave two entry points for the same job, so I am not doing it. The getters keep the same pattern and still parse on every call, with no caching.

parseTime returns 0 for a null or empty string and for a ParseException. I still need to check that d.b behaves the same way for those inputs. If it does not, the now/start/end comparisons in these entries could change. Tests should check that a well-formed "yyyy-MM-dd HH:mm:ss" string parses to the expected millis, and that empty and malformed strings both give 0.